The firmware upgrade screen for the M192 uses the general message dialog both to confirm an upgrade and to confirm leaving mid-upgrade. Each of these prompts has a title, a message and a hint icon. The app's other screens that show this kind of titled, iconed prompt are moving to a dialog meant for exactly that layout. The upgrade screen should move with them, so its prompts look and behave like the rest of the app and it no longer relies on the generic dialog for this layout.

Right now the upgrade activity keeps one final `MsgDialogFragment` field and reuses it for two prompts. The upgrade confirmation sets the `firmware_upgrade` title, the `upgrade_confirm` message with the target version, and the `ic_hint` icon, and its `onConfirm` calls `mOTAManager.prepare()`. The exit prompt sets `upgrade_exit_tip`, `upgrade_exit_confirm` and the same icon, and its `onConfirm` calls `finish()`. Both prompts always use the title and icon, so they belong with the dialog built for that title-plus-icon layout, `MsgTitleIconDialogFragment`. The key-setting, device-setting, device-find and white-noise screens are switching to it at the same time.

The smallest correct move is to change the import, the field type and the two anonymous `OnDialogClick` implementations to the new class and its nested interface. The title, message, icon and callback bodies stay as they are. I keep the single shared instance rather than creating one per prompt. The rest of this class probably guards against showing it twice, the way the other screens do, and splitting it would change that behaviour. This only compiles if the new class offers the same `setTitle`, `setMsg`, `setIconResId` and `setOnDialogClick` methods, and an `OnDialogClick` with the same callback methods. Those still need a look, including any cancel callback the anonymous classes override further down. Any other use of the old nested interface in this file has to move too, or the types will not match.

A test should check that each prompt still shows its own title and message along with the hint icon. Confirming the upgrade prompt should start OTA preparation. Confirming the exit prompt should close the screen. Opening one prompt after the other on the shared instance must not carry over the wrong text or callback.